When a playlist finishes expanding, AudioService is still handed the original, unexpanded playlist, while broadcast listeners receive the expanded one. Playback therefore works from the wrong playlist. AudioService should get the same expanded playlist that listeners receive, so playback and clients agree.

When expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the source `playlist`. It then broadcasts `expandedPlaylist` and, if `saveAfterExpanding` is set, saves `expandedPlaylist`. The comment above says this split is deliberate, but AudioService is told the playlist was expanded and then gets the unexpanded object. It probably ends up with entries that still need resolving, and its view no longer matches what clients see.

The fix is to pass `expandedPlaylist` to AudioService and rewrite the comment so it says both consumers get the expanded playlist. I keep the status being set before the call, so anything calling getStatus still sees EXPANDED. This branch only runs when `expandedPlaylist` is non-null, so no new null case appears. A test should check that onPlaylistExpanded and the broadcast receive the same expanded instance.